Navigation from the cart's coupon-code handler, and from other fragment handlers, goes through an unclear helper, androidx.biometric.p_2.f, to get the NavController. That hides what the call does. Navigation should use the standard, readable Navigation component lookup with the same behaviour.

Right now CouponCodeHandler turns off cartFragment.backCallback and then calls androidx.biometric.p_2.f(cartFragment). It calls navigateTo on the result with an ErrorPurchaseAction that carries the coupon code. The name p_2.f says nothing, and it sits under a biometric package even though it only seems to return a NavController. The same pattern shows up in the add-address actions, the back handlers, the product click handler and the gift handler. Those sites, apart from the product click handler which calls navigateSafe, call a member named l(), which is probably navigateUp. LoyaltyBottomSheetFragment has a similar helper, y_2.a, that looks up a controller from a view.

I'll swap in NavHostFragment.findNavController(fragment) and keep the navigateTo extension as it is. Disabling the back callback still comes first, so the order of events doesn't change. This handler doesn't import p_2; it uses the fully qualified name inline, so I only add the NavHostFragment import. The other handlers, apart from the product click handler, move to navigateUp, and their comments that mention p_2 need updating. Once nothing uses p_2, it still needs a look to see whether it can go. A test should check that the coupon handler disables the back callback and then navigates with ErrorPurchaseAction carrying the same couponCode.